In AlbumContentDetailActionsView, the parameter of setAlbumContent is named `album`, but it holds an AlbumContent, not an album. The name misleads readers about what is passed in. Rename the parameter to match its type and the mAlbumContent field, with no change in behavior.

Right now setAlbumContent takes an AlbumContent called `album`. It stores it in mAlbumContent, null-checks it, and passes it to AlbumContentContentOptionsUtils.getContentOptions to decide whether the options icon shows. Everything else in the class talks about album content, and the doc comment says "content". So `album` reads as if a whole album were being passed, which could confuse someone working on the like-change redraw path. I'll rename the parameter to `albumContent` so it matches its type and the field.

This is purely a rename inside one method. The assignment, the null check and the getContentOptions call have to use the new name, and no other use of the parameter can be left behind. Callers pass the value by position, so the signature they depend on stays the same and nothing else needs editing. A test can't tell the two versions apart. A compile, plus a check that the options icon still appears when content options apply, is enough.